Switching the search mode on a motif searcher leaves the previous search results and sequence window in place, so later queries can return stale matches. Separately, passing a window width of -1 should mean "to the end of the sequence", but currently it does not. Both need fixing so results reflect the current mode and window.

The search-mode setter validates the mode and assigns `searchFields.searchMode`, but it keeps `searchResults`, `sequenceWindowStart` and `sequenceWindowWidth` unchanged. Results computed under the old mode therefore survive. The window setter also compares the new start and width against the old ones and returns early when they match, so re-requesting the same window after a mode change would skip the new search. I'll null the results and zero both window fields in the mode setter. That invalidates the cache and forces the next window request past the equality shortcut, which is simpler than adding a separate dirty flag.

In the window setter, after clamping a negative start to 0, I'll treat a width of -1 as the rest of the sequence: the sequence length minus `seqStart`. I do this only when `searchSequence` is non-null, to avoid a null dereference. Otherwise -1 passes through as before. Tests should check two things. First, after a mode change, re-querying the same window produces fresh results. Second, a width of -1 covers the sequence up to its last position.